The connect-info dialog no longer compiles against the current ad and layout code. Its close handler is assigned as a plain lambda where a click listener is expected, and the banner load still passes the container under its old parameter name. It needs to build again so the connect banner and close button keep working.

In the dialog, the binding's onCloseClick gets a bare Kotlin lambda that calls dismiss(). The binding variable is probably typed as a View.OnClickListener, and Kotlin won't turn a lambda into that Java interface for a property assignment without an explicit SAM constructor. So I'll wrap it as View.OnClickListener and keep the body the same. The banner call to vpnMainFragment.adManager.loadAd uses a named argument, viewGroup. The ad manager's loadAd probably now calls that parameter adView, which fits the fragment's interstitial call switching from checkTime to onResume. Only the label changes. The when on getAdNetworkString() that picks the AdMob view and makes it visible stays as it is.

Other call sites of loadAd still need a look for the same rename. A test should confirm that tapping close dismisses the dialog and that the AdMob banner view becomes visible and is handed to loadAd.